The test classes repeat the same reflection code in three places to reset the cached TamenyPrefs instance and simulate a process restart. I want this done in one place that every test can use, so that a change to how prefs are cached needs only one fix.

Today SignInJobsTest has its own private static processStarts() that clears TamenyPrefs' "singleton" field by reflection. JobTest.freshState() repeats those three lines inline, and MainJobsTest.restart() does the same. So there are three copies of code that depends on a private field name, and any rename or change in how the prefs singleton is held would have to be caught in each one.

Since SignInJobsTest and MainJobsTest both extend JobTest, I am moving the helper into JobTest as a protected static processStarts(). freshState() and restart() will call it instead. In SignInJobsTest I delete the private copy, so its existing calls resolve to the inherited method and need no edits. Its java.lang.reflect.Field import is then unused and goes too, as it does in MainJobsTest. JobTest still uses Field for the FirebaseDatabase listens list, so its import stays. Behaviour should not change, and the existing tests that simulate a restart should pass as before.